Several small composables and helpers in the UI module are file-private. Right now SavedConfirmRow, AccountContinueButton and AccountCreatedHeader on the account-created screen, plus similar pieces elsewhere, can't be exercised directly from tests or reused from other files in the module. They should be reachable within the module so they can be covered in isolation.

SavedConfirmRow, AccountContinueButton and AccountCreatedHeader are all declared private. That means the only way to reach them is through the larger screen that calls them. Any test of the "saved" checkbox, the continue button's finalizing and enabled states, or the header's rendering of groupedNumber has to build the whole screen. The simplest way out is to change each one to internal. That keeps them hidden from outside the module while test sources and other module files can call them. I'm not moving or duplicating them, and I'm not making them public, since that would widen the module's API for no reason. Their signatures and behaviour stay exactly the same.

The same visibility change applies to the matching helpers in neighbouring files, such as QrPane, CodeCard, formatCountdown and displayUri. Widening private top-level declarations can cause clashes at module scope. For example, two files each declare a private ExpandedCountriesSaver, and both copies are removed. So I'll check for duplicate names across the module after the change.

Tests should pin down a few things. AccountContinueButton should be disabled when enabled is false and should show its finalizing state when isFinalizing is set. Toggling SavedConfirmRow should report the new value through onSavedConfirmedChange. AccountCreatedHeader should display groupedNumber unchanged.